The KusChannelInfo JSON adapter, like several sibling chat-model adapters, refers to the JSON writer and the null/missing-field error helpers through cryptic names (k_2, c_2, and methods like b, o, k, n, g). That is hard to read and maintain, and it ties the adapter to imports nobody can explain. It should use Moshi's public API directly, with reading and writing behavior unchanged.

Today the adapter reads and writes KusChannelInfo as an object with a single required "data" key. On reading, an explicit null for "data" throws through c_2.n, and a missing key throws through c_2.g after endObject. On writing, it takes a k_2 writer and calls b, o("data") and k. From how they are used, these look like beginObject, name and endObject, and like Moshi's Util.unexpectedNull and Util.missingProperty. The names nm.k_2 and pm.c_2 are unclear, and nothing in the code says what they mean. I'll switch the toJson parameter to JsonWriter, rename the calls to beginObject, name("data") and endObject, and throw Util.unexpectedNull and Util.missingProperty with the same "data", "data", reader arguments.

I don't want to write my own exception helpers. Util is the helper Moshi's own generated adapters use, and the sibling adapters for KusChannel, KusListMessageTemplate and KusKbLastDeflectionData get the same treatment, with m_2.f becoming Types.newParameterizedType. Keeping everything consistent matters more than a local workaround. The override signature must now match JsonAdapter's toJson(JsonWriter, T?), so every adapter still using k_2 has to move together, and it is worth grepping for leftover uses. A round-trip test should pin three things: that writing produces {"data":{...}}, that a null "data" and a missing "data" each raise JsonDataException naming the field, and that unknown keys are still skipped.